The RxMedia protocol handler has two threading problems. First, if connect() is called again while an earlier connect thread is winding down, the old thread can clear the reference to the new one on its way out. That leaves the new thread untracked, so a later reconnect may start a duplicate. Second, video frames handed to the decoder from the network side can be silently lost while the decode thread is picking up the previous frame. Reconnects should reliably track exactly one connect thread, and queued frames must not be dropped by this race.

Right now the anonymous connect thread ends by setting mThreadConnect to null without checking anything. The other path that stops it bumps mTokenThreadConnect and interrupts the thread, but leaves the field pointing at the old thread. So if a new thread has already been stored in mThreadConnect by the time the old one finishes its loop, the old thread wipes out the reference to the new one. I want the exiting thread to clear the field only when the field still refers to itself. The stop path should clear the field right after interrupting, so a fresh connect() never sees a stale reference. The token stays as it is because it already tells the old thread to stop.

On the decode side, decodeAdd runs on the caller's thread and writes into the single-frame slot mH264FrameBuffer. The decode loop reads the slot and nulls it in two separate steps. A frame stored between those two steps is overwritten with null and lost. I could make the field volatile, but that would not make read-then-clear atomic. So I make decodeAdd synchronized and wrap the read-and-clear in synchronized(this) on the same object. decodeReal stays outside the lock so a slow decode does not block the producer. The non-droppable branch decodes inline inside decodeAdd, so it now runs while holding the lock. That looks acceptable, but it probably deserves a look.

A test should call connect() repeatedly and check that only one live connect thread remains referenced. A second test should push frames fast from another thread while decoding runs, and confirm the latest queued frame is never replaced by null.